The audioplayer helper classes still use awkward, unreadable parameter names like audioplayer_1607048001_5db8ccac5b, audioitem, s and i. Callback and constructor parameters should say what they hold, so the track-info and track-load code is easier to read and maintain.

The ShowTrackInfoRunnable constructor takes its activity under a parameter named after the whole class, audioplayer_1607048001_5db8ccac5b, and its item as audioitem. It then stores them in the activity and item fields. The behaviour is fine. The names just repeat the type, and audioitem doesn't follow camel case. I'm renaming them to audioplayer and audioItem and leaving the field assignments as they are.

This is part of a wider naming cleanup across the sibling helpers. TrackLoadListener, TrackInfoCallback and TrackInfoErrorRunnable get the same constructor renames. The onTrackLoaded, onLoadError and onTrackInfo parameters also get meaningful names. In the 1607049041 player, errorUrl becomes trackErrorMessage, because onLoadError receives a message, not a URL, so its comment is corrected too. That rename touches takeTrackError, so I'll check for any other references. For this file, a plain rename of constructor parameters can't change behaviour. Compiling is enough, and I'd only confirm that show-info still shows the same item.